The delayed-start code in the splash-style MainActivity is hard to read. Its message constant is misspelled and named after a weather screen that has nothing to do with what the message now triggers. The handler field has a one-letter name. Please give both clear names that say what they are for, so the startup flow is easier to follow. Behaviour must stay exactly the same.

Right now `onCreate` posts `OPNE_WEATHERACT` to the handler `h` after `DELAYMILLIS`. When that message arrives, the handler builds a `MyProductHeadViewDialog`, reads the "isin" preference and probably moves the user on to the main part of the app. `onDestroy` removes the pending message, so leaving within that second shows no dialog and opens nothing. The constant name has a typo ("OPNE") and points at a weather activity, which no longer describes the message. The name `h` says nothing, and it is easy to confuse with locals. I'm renaming the constant to `OPEN_MAIN_MENU` and the field to `mHandler`, which matches the `m` prefix used elsewhere, such as `mContext`. I'm doing the same kind of small renames in other screens, such as `index` to `productId` in the delete callbacks.

This is a pure rename, so every use has to change together: the `sendEmptyMessageDelayed` call, the `case` label in `handleMessage`, and `removeMessages` in `onDestroy`. If one were missed, the build would break, so the compiler catches it. The value 1 and the delay stay the same. I'm not restructuring the handler here. A test, or a manual check, should confirm that the dialog still appears after the delay and that leaving early still cancels it.